The holder passed to PhoneTwoDialog is named as if it were part of a login flow, and so is its click listener. They actually carry the panel and the old phone and code for a phone update. The names should say what they do, so readers stop mistaking this for login code.

Today PhoneCheckCallback builds a PhoneTwoDialog and hands it a LoginRequestHolder made from the panel, oldPhone and oldCode. The dialog's click listener, AccountLoginClickListener, reads that holder's client, channel and extra and calls UserCenterDialogsPanel.updatePhone. So it is a phone-update flow. The "login" names, and the Chinese doc comments that say login, point the other way. Behaviour is fine; the naming is the problem. I'll rename the holder to PhoneTwoActionHolder, matching the existing PhoneActionHolder used with PhoneDialog. I'll rename the listener to PhoneTwoBindClickListener. Fields and constructor arguments stay as they are.

This is a pure rename, so every reference has to move together. That covers the import and constructor call here, and the cast to the holder type in dismissPhoneTwoDialog. PhoneTwoDialog's actionHolder field and setActionHolder signature probably need the new type as well, and the listener's creation site too. The stale doc comments deserve a look. Compilation is the main check; a test should confirm that a submit still reaches updatePhone with oldPhone and oldCode as channel and extra.